The S12 store messaging test checks that a message without a type is refused and that a saved message can be set live. It does not check two things the web app has to do. A tender message (type 82907) must be refused at the details step when its tender is missing. Setting a message live must put the MESSAGE row's update, with the live status, into the change XML sent downstream, not only into the database. Both should be pinned down so neither rule can quietly break. The test should also still run now that the associated products step probably reads the request.

Today the refusal test walks the add flow only as far as the message type step. It leaves the type empty, presses Next, and expects "input" with a field error on typeId. Nothing covers the next validation in the flow. A tender message is aimed at a tender, which is a message target of key type 3. If the details step lets such a message through with no tender, it becomes a message that can never fire. So I want to extend that test and rename it to messageWithoutTypeOrTargetIsRefused.

The new case reuses the same session store and GetMessageAction model. It sets the type id to 82907, runs ProcessMessageTypeAction again and expects "next". It then fills in the minimum for the details step: a message name, the start date 01/01/2026, and noExpiryDate set to "true". The point is that the missing tender is the only thing wrong. ProcessMessageDetailsAction should then return "input" with an error keyed paymentMediaId. I also assert that the message's targets are still empty, so a refused submit does not leave a half-built target behind in the session model. Which error key the action uses, and whether 82907 is the tender type in the db/setup.sh data, still need a look against the action and the seed data.

For the set-live path, the test so far only reads VALC_ID_STATUS back through a join to VALIDATION_CODE and expects 83002. That proves the database row changed. It does not prove the change was recorded for sending. TransactionContext collects change XML as rows are written. So I call TransactionContext.cleardown() right before SetMessageToLiveAction and SaveMessageAction. That way the XML holds only what this save produced, and not rows left over from the earlier add, save, or search in the same thread. After the save I read getChangeXML() and check for two things. One is a table element for MESSAGE with action='2', which is probably the update action. The other is VALC_ID_STATUS carrying 83002. The XML string goes in as the assertion message so a failure shows what was actually written. I check substrings rather than parsing the XML, because the exact attribute quoting in those substrings is what the writer emits, and a full parse would add nothing here.

The associated products step now seems to need a servlet request. Probably it reads display tag paging parameters the way the find action already does. Without a request it would likely fail on a null. The test already builds, for the find action, a proxy HttpServletRequest whose every method returns an empty HashMap. Rather than copy that inline, I lift it into one static request that both actions share. The comment moves to the field. An empty map is enough, because neither action should find paging parameters in this flow.

One edge case: the proxy returns a HashMap for every method, including ones declared to return String or int. This only works as long as the actions call nothing but the parameter map, so if a later action asks for more, this shared stub is where it will break. Another: TransactionContext is probably thread-bound. The cleardown only isolates this test's assertions, so leftover state from earlier steps in the same test does not matter.

The tests should pin down four things. A tender message without its tender is refused on paymentMediaId and leaves no target. Setting live writes a MESSAGE update with status 83002 into the change XML. The stored status is still 83002. And the products step succeeds when given the request.